The performance-tracking views in this package, such as the error frame layout tracker, do their null checks through the project's own `Preconditions` helper. Other parts of the app use `Checks` or `NullChecks` for the same job. Having several helpers makes failures inconsistent and is extra code to maintain. I want every one of these parameter, expression-value and uninitialized-property checks in this class to use the standard Kotlin runtime checks the rest of the app is moving to. Each check should keep its current message text, so any crash still names the same parameter or property.

Today this tracker view calls `Preconditions.checkParameterIsNotNull` on `context` and on the attribute set (labelled "attr") in its constructors. It also checks the canvas in `onDraw` (labelled "c") and the description string in `setPerformanceDescriptionLabel` (labelled "desc"). It calls `Preconditions.checkExpressionValueIsNotNull` on the styled-attributes result. In `onDraw`, when `performanceTracker` is null, it calls `Preconditions.failUninitialized("d11PerformanceTracker")`. The one-argument constructor never creates `performanceTracker`, so that is the path where the last call can run.

The cause is spread, not a defect in any single call. The sibling trackers, `ResponseElement` and the social and chat views all do the same checks through differently named helpers. I am switching each of them to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the names the Kotlin runtime itself uses, so there is one helper and its behaviour is documented. An alternative would be to keep `Preconditions` and forward it to `Intrinsics` inside, but that keeps the extra layer around. The other helpers would still disagree with it. I keep every message string exactly as it is, including the "attr" label and the truncated expression text, so logs and crash groupings still read the same.

One edge case needs care. I do not know from memory which exception types `Preconditions` threw, so I still need to compare them with what `Intrinsics` throws. The runtime's parameter check throws a null-pointer exception, and the uninitialized call throws `UninitializedPropertyAccessException`. Any caller or test that catches a particular type still needs a look. I add the `Intrinsics` import at the top of the file. Whether `Preconditions` is still used anywhere else in the project, and whether its import here can go, also needs checking. `ReplyToMessageVM` will still have one `Preconditions` call after this pass.

A test should construct the view with a null context or null attribute set and expect a failure whose message names "context" or "attr". It should do the same for a null canvas passed to `onDraw` and a null label passed to `setPerformanceDescriptionLabel`. A further case should build the view with the one-argument constructor and draw it, pinning the exception type and the "d11PerformanceTracker" message that path now produces.